The two event buttons on this screen pass a hard-coded "tipoevento" string ("evento sismico" or "simulacro") to MenuBotonPrincipal. These literals can drift from the EVENTOSISMICO and SIMULACRO values the class already uses, so the receiving screen may fail to recognise the event type when it compares the extra. The buttons should send exactly those shared values. The inner classes are also constructed with a redundant outer-class qualifier, which should be tidied up while touching the file.

In onClick, btn_evento_sismico and btn_simulacro each start MenuBotonPrincipal with a "tipoevento" extra written as a literal. A comment there already notes that the value matches EVENTOSISMICO or SIMULACRO and that the receiving screen may compare against it. Duplicating the text invites mismatches in case, spacing or accents. The receiver probably compares against those constants, so using them at the call site removes the risk at its source. Adding new keys or an enum would be more machinery than this needs. I still need to check how MenuBotonPrincipal reads "tipoevento". If it compares against its own literals instead of EVENTOSISMICO and SIMULACRO, passing the constants could change what it matches, so the value each constant holds matters.

While I'm in the file, I'm dropping the SimulacroEvento. prefix in front of new ExisteEventoSismico() and new DisplayToast(...). Both are inner classes, so the simple name resolves the same way and behaviour does not change. I'm leaving the existence check, the 3000 ms delayed toast and the JSON handling as they are.

A test should click each button and assert that the started intent targets MenuBotonPrincipal and carries "tipoevento" equal to EVENTOSISMICO or SIMULACRO respectively. Ideally it also shows the receiving screen branches correctly on each value.